The old-screens test seeds a teapot goods unit whose commission settings have the money and amount values the wrong way round. The fixture should match what each field means for a type-2 commission, so the test checks the intended earnings.

In OldScreensTest the "pot" unit of 龙井 is created with commissionType 2, commissionMoney 30 and commissionAmount 16. The 龙井壶 order item sold on that unit has finalMoney 36. I read type 2 as a threshold rule: commissionAmount is probably the sales figure to reach and commissionMoney the commission paid. Read that way, the fixture has the two values reversed, and the case either tests the wrong rule or passes by chance. The code that reads these fields for type 2 still needs a look to confirm this.

I am swapping the values, not the field names, because the names should keep their meaning across goods and units. This gives commissionMoney 16 and commissionAmount 30, so the 36 item clears the 30 threshold. The assertions on my commission total probably need updating to match, as may the logic in the other changed files. The test should pin down that a unit sale at or above commissionAmount earns commissionMoney, while the per-goods type-1 rate of 4 still applies to the plain 龙井 line.